The home custom page fragment calls the utilcode helper library through short, unclear names: `az.a`, `au.a`, `com.blankj.utilcode.util.d.d()` and `a_2.b`. Nobody can tell from the call site what these do, and one code comment even explains the dialog width by pointing at "the value from au.a()". These calls should use the library's descriptive public names for the empty-string check, screen width, app-in-foreground check and activity-in-stack check. Behaviour must not change: the same blanks are skipped, dialogs keep the same width, and events and polling keep their current conditions. The goal is code people can read and maintain.

The fragment uses four utilcode helpers, and none of their names says what it does. `az.a((CharSequence) x)` guards many branches. It decides whether the template tab cache is missing and `loadHomeTemplate` must run. It stops blank city, longitude and latitude arguments from overwriting the stored fields. It backs `isLocationComplete` and `showDeliveryHint`, skips tabs without a picture URL, and rejects blank store IDs and names in `onLocationResolved`. `au.a()` sizes the store dialog. `com.blankj.utilcode.util.d.d()` gates the `FavorRefreshEvent` handling. `a_2.b(targetClass)` is the filter in the search polling loop. Every reader has to work out the meaning from how each call is used.

Judging by the call sites, `az.a` is a null-or-empty test on a CharSequence and `au.a()` returns the screen width in pixels. The dialog comment confirms the second: the width is that value minus `Dimens.dialogMargin` on each side. `d.d()` is probably the app-foreground check, because `PayActivity.onStop` uses it to clear the state flag. `a_2.b` is probably "is this activity in the stack", because the poll ends once it returns true. The library's readable names for these are `StringUtils.isEmpty`, `ScreenUtils.getScreenWidth`, `AppUtils.isAppForeground` and `ActivityUtils.isActivityExistsInStack`. I switch the imports from `au`/`az` to `ScreenUtils`/`StringUtils`. `AppUtils` and `ActivityUtils` stay fully qualified, as the current calls are. I could write local helpers or move to the project's own `StringUtil.isEmpty` instead. Either would widen the change, and `StringUtil` might not treat values the same way. A one-for-one rename to the library's own methods keeps behaviour equal and lets the rest of the code keep its shape.

The main risk is semantics. I still need to confirm that `az.a` is a plain null-or-length-zero check and not a whitespace-trimming one, because utilcode offers several string-emptiness variants. If it trims, picking `isEmpty` would start letting whitespace-only city names and store IDs through. The same applies to the other three: the new calls must match exactly, most of all for the foreground check. If I got that wrong, favor-refresh events would either fire in the background or never fire. I keep the redundant `(CharSequence)` casts so each line changes only in the method name.

The fragment is not the only place with these calls. `PayActivity` and `ServicePayActivity` use `au.a()` for dialog widths, and `PayActivity` uses `d.d()` in `onStop`. `RegisterActivity` already imports `ScreenUtils` but calls `.a()`. A helper class uses `ax.c` for sp-to-px sizing. Several places chain `SpanUtils` through `a`, `b` and `j`, which read as append, set foreground colour and create. Those all move to the descriptive names at the same time. There are probably more call sites in other files, so a project-wide search for the short names still needs doing.

Comments that refer to the old names must change too. In this fragment and in `ServicePayActivity` the comments quote `au.a()`, and they should name the screen-width call instead. Otherwise the explanation points at a name that no longer appears in the code.

Tests should lock in the behaviour that must not move. An empty template tab cache calls `loadHomeTemplate(customerId, 0)` and a non-empty one does not. Blank location arguments leave the stored city and coordinates unchanged. `isLocationComplete` is false when any of the three is empty. `onLocationResolved` returns early when the store ID or name is empty. The store dialog width equals screen width minus twice `Dimens.dialogMargin`. A compile check also matters: the build should no longer reference `au`, `az`, `d` or `a_2` anywhere.